When adding videos in the skill-learning video picker, any video whose id appears inside an already chosen video's id gets wrongly treated as chosen. For example, if video 112 is already picked, video 12 vanishes from the list, and trying to select it says "这条视频您已经选过了". Users cannot add legitimate videos this way. The picker should hide and reject only the videos that are actually already chosen. Unrelated videos with overlapping digits should stay visible and be selectable, and confirming should return them.

In SelectAddSkillLearningActivity, getDataIntent().getPowerId() carries the already chosen subject ids as a comma-terminated string such as "112,". The code tests it in two places. The select handler refuses an unselected bean, and the list builder drops a subject from beanList. Both use getPowerId().contains(String.valueOf(bean.getSubjectId())). That is a substring match. "12" is found inside "112", so subject 12 is hidden from the list and also blocked if it ever gets tapped. Ids like 1 or 2 would match the same way.

I want to match whole ids without changing what callers pass in. Splitting the string into a set would also work, but wrapping both sides in commas does the job in one expression. A leading comma goes on getPowerId() and a comma on each side of the subject id, giving (","+powerId).contains(","+id+","). This relies on every id in the string being followed by a comma, the trailing one included. The comment and the test intent "112," suggest that. The callers building the string probably still deserve a look to confirm none omit the final comma. An empty powerId yields "," and matches nothing, which is correct. Both call sites must change together so the hidden list and the select check agree, and I'll update the comments beside them.

The test opens the picker with max count 2 and power id "112,", serving subjects 112 and 12. It checks that the adapter holds exactly one item, which shows 112 is still hidden while 12 is not. It then taps that item's selection icon, makes sure "确定" is reachable, and taps it. The returned "VideoListBean" extra should contain "\"subjectId\":12," and no "112".